The inventory detail product row is still typed to `InventoryDetailItem`, but the adapter that fills it now works with the product-info model from the `inventory.detail` package. The row binding needs to accept that model. Otherwise the adapter cannot hand its items to the binding, and the inventory detail screen will not build or show product rows.

The binding implementation for the inventory detail product row imports `inventory.InventoryDetailItem`. It uses that type in three places: the cast in `setVariable` for variable id 5, the `setInventoryItem` signature, and the local `InventoryItem` read from `mInventoryItem` in `executeBindings`. The abstract base binding is being moved to `inventory.detail.InventoryDetailProductInfo`, both for its `@Bindable` field and for its setter and getter. The adapter is moving to the same type in its `convert` and toggle extensions, and it now checks `codeList` on the first child in place of `children`. An implementation that still overrides `setInventoryItem(InventoryDetailItem)` would no longer override the abstract method. The field assignment would also stop compiling.

The fix is to retype the import, the cast, the setter parameter and the local to `InventoryDetailProductInfo`. The dirty-bit handling stays as it is. The setter still sets 0x4, and the binding pass still tests against 0xc. The text fields the row reads (prod code, type name, activity type) probably still need a look, because those getters must exist under the same names on the new type, or the binding expressions behind them must change as well. Other places that call `setVariable` with id 5 must pass the new type, or the cast fails at runtime. A test should bind an `InventoryDetailProductInfo` through `setVariable(5, …)` and check that the row's text views fill from it.